Submitting a review does not finish cleanly. When the review is posted and the user has Facebook connected with a share target chosen, the post is never shared to Facebook. The screen is also not closed properly afterwards: the back stack goes back to the wrong place and can leave the write-review screen behind. A review with no photos selected can fail during the success path. After a review is submitted, the write-review screen should close, a review with no photos should work, and the Facebook share should happen when the user has set it up.

The submit thread reads the share-target token from UserSessionPrefs into fragment.tokenExpiry before posting, but it never reads the share target itself. The Facebook branch after a successful post checks `fragment.fbConnected && fragment.userToken != null`, and nothing in this thread sets userToken. So the share probably never starts unless something else happens to fill it in. The comment says the target is the graph path segment that FeedPostRunnable posts to. I'll read it from UserSessionPrefs.getFbShareTarget at the same point as the token, so both values come from one snapshot taken before the network call. The session helper calls in that branch also need to match the helper's current entry points: restoreFragmentLogin with the saved bundle, then openFragmentForReadOrLogin. The connect dialog and the Facebook toggle switch to the same pair. This branch keeps permissionCallback, not connectCallback.

The finally block pops "WriteCheckin" inclusively. That is the check-in screen's back-stack name and looks copied over. A review screen probably isn't pushed under it, so the pop does nothing or removes the wrong entry. It should pop "WriteReview". I still need to confirm that the code pushing WriteReviewFragment uses exactly that name. The pop still runs only when getActivity() is non-null and the fragment is resumed, and that stays as it is.

The success path calls photoPaths.size() with no null check. If no photos were ever picked and the list was never created, this throws before the share branch runs. I'll guard it so a null list counts as no photos. In that case no upload service starts and onSubmitSuccess isn't posted, which matches the existing empty-list behaviour.

Tests should pin down three things. With fbConnected true and a stored share target, the helper is invoked with permissionCallback. A null photoPaths submits without throwing. A resumed fragment pops the "WriteReview" entry.